When a buyer pays a large sale, around 1234567.89, by QR code, the register's note of the payment ("Sale No. … for …") should show the full sum down to the kopeck. Today no test covers this. A sum that big could lose precision or be rounded somewhere between the QR payment and the note, and nobody would notice. We want this behaviour pinned so cashiers and buyers always see the exact amount that was paid.

The existing host tests for payment dialogs, such as QrPaymentFromHostTest, drive the sale through the register fragment, the pay screen and the QR code dialog. They only use small sums. A seven-digit amount with kopecks is where a conversion through a double or float, or a formatter that drops the fraction, would probably show. So I want a case that adds a second good at a typed price of 1234417.89 through RegisterSaleFragment's viewModel.inputByPriceClickAction, which should bring the sale total to 1234567.89. Then it taps the QR payment button, scans the code from the shown QRCodePaymentDialogFragment, and reports the payment through SaleFacadeStandIn.qrCodePaid with that exact BigDecimal.

The check collects all shown texts under the host's parent fragment manager. It looks for one that starts with "Sale No." and, once whitespace is stripped, ends with "for1234567.89". Stripping matters because a locale formatter may group thousands with an ordinary space, a no-break space or a narrow no-break space, and I only want to assert the digits and the kopecks, not the grouping style.

I'm putting it in its own test class with a separate dummy instrumented package next to de.greenrobot.event, the same way the neighbouring classes do. That keeps its Robolectric sandbox apart from other tests that load EventBus afresh. No production code is touched here.